The editor bridge no longer matches the renamed document and print APIs. It still asks the document whether revisions are tracked through the old revision-tracking accessors, and it reads the print outcome through the old result getter. Because of this, track-changes state and print results do not line up with the rest of the codebase, which has moved to the new names. The bridge should use the current APIs so it builds and behaves consistently with its collaborators.

EditorBridge currently calls isTrackRevisions on the shared owner's document in isTrackingRevisions. In the comment re-creation path it also reads the flag with isTrackRevisions, switches it off with setTrackRevisions(false), and later restores it with setTrackRevisions. After printing, it copies printJob.getResult() into the print settings. The document and print-job types are being renamed across the project: tracking becomes isTrackChanges and setTrackChanges, and the print outcome becomes getPrintResult. Other classes are getting the same treatment, with getDoorsDocument, getTables and getSheetData all becoming getDocument. Once those types change, this file will no longer compile, so I only need to rename the calls.

I keep the save-and-restore around the comment rebuild as it is. The current status is captured, tracking is turned off so the internal remove and add are not recorded as user revisions, and the saved value is put back afterwards. Only the method names change, not the order of these steps. The public method name isTrackingRevisions stays the same, because it is part of DocumentApi. I should search for any remaining callers of the old names in files I haven't touched yet. A test should check two things. First, isTrackingRevisions reflects the document's track-changes state. Second, re-creating a comment leaves that state unchanged and records no revision.